The static intent factories on our activities all share the generic name `createIntent`. This makes it hard to tell at a call site what kind of intent is being built, and hard to search for callers of a particular activity's entry point. The factory names should say what they build, and every caller should keep compiling and behave as it does today.

In `MyOfferItemViewModel`, both click paths build their intent through `OfferDetailActivity.createIntent`, passing the offer id, the offer type, a boolean (`false` in one path, `true` in the other), `whichFlow`, `isTopPicksOffer()` and `getIsOfferDetail()`. After that, one path sets a component from `component_name_offer_detail_activity`. The other path puts a `BTT_TIMER` extra started for "Ntv Offer Detail". None of that needs to change. Once `OfferDetailActivity` exposes its factory as `createOfferIntent`, these two calls have to follow the new name with exactly the same arguments. Anything else would be a behaviour change, not a rename.

I'm renaming outright rather than keeping `createIntent` as a deprecated alias. Two names for one thing would leave the ambiguity in place. The same rename applies elsewhere, for example `TelreZaOnBoardingActivity.createFlowIntent(15)` in `OffersHubFragment`. Other callers of the old names probably exist and still need a look. Any test should check that the intent extras are identical to what the old factory produced.